The settle-and-export test only covers the happy path. It types a quantity of 4, saves, and checks the stored settle record. Two user-facing behaviours have no coverage. The first is that a save attempted while the settle endpoint is failing, and then retried with the quantity cleared, must report the "nothing to settle" message and send nothing. A leftover quantity from the failed attempt must not slip through. The second is that printing again after exports must still open the PDF for viewing rather than share it. Both are regressions users would notice, and they should be pinned by the test.

Today the test locates the size row inside the design's settle list and sets its quantity EditText to "4" in one step. It then clicks btn_save and waits for a non-empty ordersettle record. After the export block it only asserts that three files exist in the folder. Nothing exercises a failed save, and nothing checks how a print behaves once exports have happened. A likely weak spot is state carried over from a failed settle call: quantities or pending lines may linger and get submitted on the next save even after the user clears the field. The same risk applies to export mode: after exporting, the print path may keep a "share" intent instead of reopening the PDF.

I'll keep a reference to the quantity field and turn on failure for "order/settle-order-item" on the test server. I type 4, reset AppUtils.snackbar, save, and wait for a snackbar. Then I turn the failure off, clear the field, and save again. That save should show error_quantity_settle_msg in the snackbar_text view, and the ordersettle records should still be empty, which needs assertTrue. Checking the exact message text rather than just the presence of a snackbar tells the validation error apart from a generic failure. The existing flow then continues with 4, so the later assertions on the settled line still hold. The failure toggle must be reset before the retry, or the empty result would prove nothing.

For the print path I wait briefly with Steps.after(400), since rapid repeated opens may be debounced. I then call generatePdf on the list with the picked item and 0, take the next opened intent, and assert that its wrapped EXTRA_INTENT has type "application/pdf". Going through the chooser's inner intent is what separates viewing from sharing.